On the store's new-goods screen, goods are grouped by their add-time label, but the groups show up in a shuffled order with no sense of time. The groups should appear in the order the server returns their goods, newest first, so customers see the latest arrivals at the top and the list reads chronologically.

In addGoodsGroups, goods are grouped by getGoods_addtime_text into a HashMap of lists. Each group's items stay in response order, but the loop over entrySet then builds one view per group with getGroupItemView and appends it to ll_list. A HashMap gives no ordering guarantee, so the groups come out in hash order rather than by date. The server already sends goods newest first, so the order in which each key first appears is the order I want. Swapping in a LinkedHashMap keeps insertion order with no other change. Sorting the keys would mean parsing the time text, and its format is unclear, so I'd rather trust the response order.

An edge case: if the same time label shows up again after a different one, its items still join the group created on its first appearance. ll_list is still not cleared here, so paging still appends rows. A test should feed labels whose hash order differs from their input order and check the group views keep input order.